Exception wrapping is inconsistent across the client. Every method catches RuntimeException and rethrows it tagged with a short location string such as "cm.av()". Different classes send it through differently named helpers: ExceptionReporter, ErrorReporter, ExceptionWrapper and ErrorHandler. ChatBuffer still uses ExceptionReporter. We want one helper name used everywhere, so that anyone reading or searching the error-tagging code finds a single entry point, and so the code stays consistent as the remaining classes are cleaned up.

Right now each catch block in ChatBuffer rethrows through ExceptionReporter.wrap(e, tag). The tags are "cm.av()" in three places, "cm.at()", "cm.ag()" for the lineCount accessor, and "cm.ay()" in quickSort. Sibling classes do the same thing under other helper names. SortKeys, InputSampler and IntMathOps use ExceptionReporter, other classes use ErrorReporter, AbstractDecoder uses ExceptionWrapper, and SceneLayout uses ErrorHandler. The catch-and-tag pattern is identical in all of them, so the project is pointing one job at several names. I'm settling on ErrorWrapper and pointing every call site at it. I'm not adding aliases or keeping the old names alive, because aliases would keep the ambiguity we're trying to get rid of.

In ChatBuffer this is purely a receiver rename. The tag strings, the caught variable names, and the return values stay exactly as they are, including the multiplied lineCount result and the recursive quickSort calls. Nothing else in the logic moves. This can't be done one file at a time: every class that still names an old helper has to switch together, and ErrorWrapper has to exist with a matching static wrap(RuntimeException, String) signature that returns something throwable. I'll need to check that its return type still works with the "throw ... wrap(...)" form. A test should confirm that a RuntimeException raised inside one of these methods still comes out wrapped with its original tag, for example "cm.ay()". A full build should also show that no reference to the old helper names remains.